When the "pause on focus loss" setting is on, the player asks for audio focus when it starts but never gives it back when the player screen is closed. Other apps can then stay muted or paused after the user leaves the player. The player should release its audio focus when it is destroyed, so other audio apps recover normally.

In ExoplayerView, when settings.focusPause is true, the setup code calls audioManager.requestAudioFocus with a freshly constructed AudioFocusListener(this), using STREAM_MUSIC and AUDIOFOCUS_GAIN. It keeps no reference to that listener. onDestroy releases the mediaSession and calls super.onDestroy(), but never abandons focus. The deprecated API needs the same listener instance to release focus, so the anonymous instance makes a clean release impossible. It also probably keeps the activity reachable through the listener after destruction.

I'll keep the listener in a nullable field, audioFocusListener, set only when focusPause is on. In onDestroy, if the field is non-null, I'll call abandonAudioFocus with it and then clear the field. The non-null check covers the case where the setting was off and focus was never requested. I'll fetch the AudioManager through getSystemService there instead of using the audioManager property, since I haven't checked how that property is initialised. Moving to AudioFocusRequest would be a bigger change, so I'll leave it. A test should check that destroying the activity with focusPause enabled abandons focus with the same listener that was registered, and that nothing is abandoned when the setting is off.